The event classes, starting with CctOriginValidationRequestSucceededEvent, check their constructor arguments and compare fields in equals through calls on an opaque helper, kec.d and kec.a. From those names it is unclear what the calls do. The constructor null checks and equals should go through the standard Kotlin runtime checks instead, so the intent is obvious and every event class behaves the same way.

The private constructor calls kec.d on eventUUID and on eventType, passing the parameter name as a string, before it stores them. equals calls kec.a to compare eventUuid and eventType with the other instance's fields. The argument pattern suggests kec.d is a not-null parameter check and kec.a a null-tolerant equality, but the names do not say so. Anyone reading the class has to go and check. The sibling event classes (CctSessionNull, CctWarmupFailed, CctPrefetchFailed, the USLBackPressed ones, SessionVerifierMissing) use the same two calls and need the same treatment. In the USLBackPressed and SessionVerifierMissing classes, the inline comments that still mention kec.d probably need updating too.

I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. These are the runtime calls Kotlin itself emits for exactly these two jobs, so they are a direct match, and the meaning is plain from the names. Objects.requireNonNull is one alternative, and it would raise the same exception type as Intrinsics.checkNotNullParameter. That is no reason to leave the Kotlin call, on the assumption that kec.d is Kotlin's parameter check under another name, which I still need to confirm. Objects.equals would also work, but it mixes two styles. This only needs the import. Tests should check that passing null for either constructor argument throws and names that parameter. They should also check that equals is true for the same enum and type, and false when either one differs.